The Alipay listener on the money-detail recharge screen does not yet handle every callback the pay listener interface asks for: a raw pay result and a failed payment. It needs to handle both so the screen builds again, while the success and processing messages stay exactly as they are.

Today MoneyDetailAlipayListener shows a toast and then refreshes on onPaySuccess, and shows a "processing" toast on onPayProcessing. It has nothing for onPayResult(memo, result) or onPayFailed(resultStatus), which AlipayHelper.PayListener probably now declares, so the class no longer satisfies the interface. I could show a failure toast like the other outcomes, but I would rather add the two overrides with empty bodies. That adds the missing methods without changing anything the user sees. A short comment on onPayFailed will record that a failed or raw result shows no message, so the empty bodies do not look like an oversight.

Other PayListener implementations probably need the same treatment, and each one's set of overrides still needs a look against the interface. A test should confirm that success still toasts and then refreshes, processing still toasts, and onPayFailed and onPayResult produce no toast and no refresh.